The plan tab drives its snackbar message service through calls whose names do not match what happens. "show" reads as if a message appears at once, yet the onResume comment already speaks of the new-feature overlay being queued through the same path as other snackbars. The active flag that onPause and onResume toggle hides that it really pauses and resumes delivery. The plan tab should use the service's queue-and-pause wording at every call site, so that the lifecycle handling and message ordering read correctly. Which messages are sent, and when, should stay the same.

Today PlanTabFragment2 hands every user message to viewModel.uiMessageService.show: the selection-result message built from message.first and message.second, the IWP_DELETE_WORK_FAILURE error, the work-plan success message, the message built from message.message and message.type, and the pending new-feature snackbar in onResume. onPause calls setActive(false) and onResume calls setActive(true). The comment in onResume says the feature overlay is queued once the service is reactivated, so the service probably buffers messages while inactive rather than displaying them immediately. The call names hide this.

The service's public surface is being renamed to say what it does. I will use enqueue for adding a message and setPaused for the lifecycle toggle. The boolean flips: onPause passes true and onResume passes false. That inversion is the one spot where a careless swap would leave the service paused while the fragment is visible, so I need to check both calls carefully. I am not adding a wrapper that keeps the old names. Two sets of names would blur the meaning again. Since this fragment is only a caller, its job is to move over to the new names consistently. Each call site keeps its arguments, and clearSelection still follows where it did.

Other callers of the service elsewhere in the project probably need the same rename, and that still needs a look. A test should check three things. Messages enqueued while paused are held, not dropped. They are delivered in order after the fragment resumes. The new-feature snackbar queued right after unpausing in onResume goes through that same ordered path.